On the account logout screen, submitting the logoff request and getting back any result code other than success or the confirmation-request code leaves the user with no feedback at all. Submitting more than once, for example after the confirmation retry, also seems to handle the same result more than once. Each response should be handled exactly once, and every failure should show the server's message.

Right now the submit path calls `viewModel.operPatientPhoneLogoffRequest(params)` and then attaches a new observer to `getOperPatientPhoneLogoff()` every time. Because the activity is the lifecycle owner, those observers pile up. After a retry or a second tap, each new result is delivered to `onLogoutResult` several times. That can start `LogoutFinishActivity` more than once or stack tip dialogs. Separately, the switch in `onLogoutResult` only handles 1 and 4103, so any other code falls through silently, as the old comment says.

I'll register the observer once in the setup block, next to `setupLogoutDialog()`, before any request can fire. Registering there rather than guarding with `hasObservers()` is simpler and is the usual pattern. For the missing feedback, I'll add a default branch that shows `baseBean.getResMsg()` through `ToastUtils2`, and update the comment to match. It still needs a look whether the LiveData replays its last value on re-subscription, such as after a configuration change. If it does, a stale result could re-trigger navigation. A test should check that two submissions produce one handling each, and that an unknown code shows the toast.